The interface that the counter-mode AEAD encryptor and decryptor implement is called `CipherEngine2`. The name says nothing about its role, which is to carry the authentication tag state into and out of an AEAD transform. Callers such as the stream cipher cast to it to read or set that tag. It should have a descriptive name so the code is easier to read and maintain, and its behaviour should stay exactly the same.

Today `CounterAeadSpec` has inner `Encryptor` and `Decryptor` classes. Both extend `BlockCipherBase` and implement `CipherEngine2`, and `newEncryptor`/`newDecryptor` return that type. In `StreamCipher`, the decrypt path casts the transform to `CipherEngine2` to call `setState` with the trailing tag bytes from `cipherIn.tailFrom(remaining)`. The legacy encrypt path casts it to call `getState`, which gets the tag that is appended when `authenticated` is set. The trouble is only the name: "2" tells a reader nothing. What the interface actually is here is an AEAD transform with get/set state for the tag, so I'm renaming it to `AeadTransform`. I'm not adding a parallel interface or a deprecated alias, because that would leave two names for one idea.

The rename has to reach every place that names the type. That means the interface declaration itself, both inner classes, both factory return types, the two casts in `StreamCipher`, and probably other cipher specs or abstract declarations on `CipherSpecBase` that I still need to check. Nothing else changes. Constructor arguments, `counter` and `legacyMode` stay as they are. Tests should confirm that the round-trip encrypt/decrypt still works, that the tag is appended in legacy authenticated mode, and that a mismatched tag is still rejected.